In the trading record list, rows with an unrecognized order type or pay type show a stale label left over from whatever record that recycled row showed before. This misleads users about what a transaction was. Unrecognized codes should show an empty label instead.

The adapter binds `holder.payType` from either `getOrderType()` or, when the order type is empty, `getPayType()`. Each path is an if/else-if chain that calls `setText` only for known codes: order types 10 to 17 and 1, and pay types "01", "00" and "05". Any other value skips every branch. Because list rows are reused, the text from the row's previous bind stays in place. The comments even describe this. Unknown codes then show a plausible but wrong label, such as "微信支付" on a record that isn't one.

The simplest fix is to clear the label once, before the order-type check. One reset covers both the order-type and pay-type paths, and the case where the pay type is also empty. A trailing else on each chain would need several edits and would still miss that last case. I'll update both comments to say that unknown codes leave the label blank. A test should bind a known code and then an unknown code to the same holder, and check that the label ends up empty.